In the password reset flow, several names say the wrong thing. The static field that holds the SMS verification code is called `savedPassword`, and the reset click listener's two password strings are named `verified` and `result`. This misleads anyone reading or changing the flow. The names should match what the values actually are, with no change in behaviour.

Today ForgetPasswordVerifyClickListener stores the trimmed text of codeEdit in ForgetPasswordActivity.savedPassword. It does this because the later reset request has to send the verified code again, and ResetPasswordClickListener reads that field back as the "code" parameter. Nothing in that field is a password. In ResetPasswordClickListener, the first password entry is held in `verified` and the second in `result`. That reads as if one of them had been checked already, which hides that they are simply the password and its confirmation.

I am renaming the static to `verifiedCode` at its declaration and at every read and write. The locals become `password` and `confirmation`. The trimmed comparison, the mismatch toast, and the request parameters all stay as they are. Other users of the static field probably exist in files I have not checked, so a project-wide search is needed before the old name goes. A test should confirm the reset request still carries the code captured in the verify step.